The upload reply handler for the user-settings screen extends a base class and overrides methods whose names (`i`, and three overloads all named `a`) are unclear. Readers cannot tell which override handles success and which handles failure, and the code no longer matches the rest of the project, which is moving to the readable HTTP and JSON library names. The handler should use the library's own handler type and callback names, with behaviour unchanged. The stored upload URL field should also be called `picUrl` so it matches what the settings screen expects.

Today `ImageUploadResponseHandler` extends `i` and overrides `a` three times. The `(int, JSONArray)` overload dismisses `settings.progressDialog`, logs the array, shows the `message` text, and stores `url` into `settings.avatarUrl` only when the message equals "图片上传成功". The two `(Throwable, …)` overloads each dismiss the dialog and show "上传失败！". The logic is fine. The problem is that nobody can read which callback is which without checking the base class. The sibling handlers (the department dialog handler, `ClearMessageHandler`, `CommentResponseHandler`, `EventTypeDataCallback`) are being moved to `com.loopj.android.http.JsonHttpResponseHandler` with `onSuccess`/`onFailure`, so this one should follow the same pattern.

I will not wrap the base class in a local alias or add comments that map names. That keeps the unclear names in place and makes this handler different from its siblings. Instead I extend `JsonHttpResponseHandler` and rename the overrides to `onSuccess(int, JSONArray)`, `onFailure(Throwable, JSONArray)` and `onFailure(Throwable, JSONObject)`, with the `super` calls renamed to match. Every parameter list has to match the library's signatures exactly. If one does not, `@Override` fails to compile.

The field write changes from `avatarUrl` to `picUrl`, and the comment about an earlier upload's URL persisting is updated to match. `UserSettings` probably needs the same rename, and every reader of the old field still needs a look. Edge cases stay as they are: a non-matching message leaves `picUrl` at its previous value, and a `JSONException` is still caught. A test should pin down three things. Both failure overloads dismiss the dialog and show the toast. A success reply with the exact success message sets `picUrl`. Any other message leaves `picUrl` unchanged.